The WeChat login callback sends its code to a full server address written straight into the activity, unlike requests that build their URL through the shared network helper. It should resolve through the app's common URL configuration, so a backend change only happens in one place.

In WXEntryActivity, the code returned by WeChat goes into mParams and is posted through App.get().getNet().request to a hardcoded absolute URL ending in /app/user/wx. This skips PeNet.getUrl, which other call sites use to build request addresses, so this endpoint probably won't follow any base-host or environment switch. WXPayEntryActivity has the same literal, and the author detail, author list and poetry category screens hardcode their own, on hosts other than the WX one. I'll fix them together. I'm replacing the literal with an endpoint path constant in UtilHttp, passed through PeNet.getUrl, rather than a local base constant, so one path table stays authoritative.

UtilHttp needs USER_LOGIN_WX, plus constants for the author and category endpoints. Both WX activities share the login path. I still need to check that the path in USER_LOGIN_WX joined with PeNet.getUrl's base gives the same /app/user/wx route the server expects, because the hardcoded hosts differ from file to file. A test should assert that the resolved URL equals base plus that path. The callback handling stays the same.